The share code for the integral task list still uses the old session API. It imports ShareConfig from the center package and reads the business name, base URL and agent id through accessors that no longer fit the consolidated AppSession model. Other screens are moving to a single current-user model, and this one has to follow so the module builds and the share title and download link come from the same source as everywhere else.

In the task adapter, the share builder takes the logo URL from AppSession. If AppSession.business is null it calls loadBusiness, then builds the title from business.getBusinessName(). The downShare link is built from getBaseUrl() and getEasyAgentId(). ShareConfig is imported from the center package. The session has been folded into one currentUser object, with init() to populate it, getH5BaseUrl() for the web root and getCustomerId() for the id that goes into easyAgentId. The integral paradise fragment and the bargain and pavilion screens get the same rewrite, and ShareConfig now lives under model.event. I will mirror that here so the title text and link match those screens.

I keep the null check followed by lazy init, because the title dereferences currentUser right after it. If init() cannot fill currentUser, for example when logged out, this still throws, same as before; I leave that behaviour alone and won't paper over it. The easyAgentId query key stays unchanged and only the value source changes. A test should check that with a populated session the title embeds the business name and the link is the H5 base URL plus /downShare?share=1&easyAgentId= and the customer id.